Numbered markers on the navigation map never appear. The marker icon code looks up its label and icon views with string resource IDs, not view IDs, so the lookup fails. Any exception in icon creation is then thrown away silently, and the marker is dropped with no trace. The markers should render again, and any future failure should leave a log entry.

In NumberedOverlay.createMarkerIcon, the layout is inflated from R.layout.abc_list_menu_item_icon. The text and image views are then looked up with findViewById(R.string.prompt) and findViewById(R.string.plugin_uex_image_system_error). Those are string resource IDs, so findViewById probably returns null. The next use of indexText or iconView then throws. The empty catch hides the exception, and the method returns a null BitmapDescriptor, so the caller has no icon to place. A failed cast when ctx is not an Activity ends the same quiet way. I'll switch both lookups to R.id.index_text and R.id.icon_view. That means checking that the inflated layout declares those IDs and that the view types match (TextView and ImageView).

I'll keep the catch-and-return-null contract rather than rethrowing, because callers already handle a null icon, and WalkRouteOverlay works the same way. But the catch will log through Logger.debug, so failures can be seen. The comment about the Activity cast should then say the exception is logged. WalkRouteOverlay has the same string-ID mistake with up_icon and down_icon and needs the same fix plus the Logger import. A test should check that createMarkerIcon returns a non-null descriptor for an Activity context in mode 2 and in other modes, and null for a non-Activity context.